Null checks on constructor and method arguments are done through several different in-house helpers (guard.Ensure in TypedWrapper, sd.Checks elsewhere). We want one consistent null-check utility across these classes so the checks behave the same everywhere and the small local helpers can eventually go away.

Today the TypedWrapper(Context) constructor sets kind to 25, calls Ensure.notNull(context) from the guard package, then stores the context in target. A sibling class, TaggedHolder, does the same kind of guard with sd.Checks in checkPlayServices. These are separate helpers doing one job. The project already imports com.google.android.gms classes, and the Play Services Preconditions class has checkNotNull, so I am standardising on that rather than picking one of the local helpers. A local helper would keep an internal dependency alive that the other classes would then need too.

In TypedWrapper this means replacing Ensure.notNull(context) with Preconditions.checkNotNull(context), importing Preconditions and dropping the guard.Ensure import. I assume both helpers throw on a null argument, but whether they throw the same exception type and message still needs a look. A test should build TypedWrapper with a null Context and expect an exception, and build it with a real Context and check that construction succeeds. The other call sites of Ensure and Checks across the project also need a look so they move over together.